In HomeFragment, the null checks on bound views inside the network callbacks look like pointless defensive code, and someone could easily remove them. Each guard should say why it exists, so that a late response arriving after the view is torn down does not crash the app.

The Retrofit callbacks in HomeFragment start by returning early when a bound view is null. The onFailure handler checks mRefreshLayout, and the later onResponse handler checks mLinearLayout. Nothing near these checks explains them. The reason is that enqueue delivers its result asynchronously. If the user leaves the fragment before the request finishes, the view binding has probably already been unbound and the fields set to null. Without the guard, the next call such as finishRefresh would throw.

The behaviour itself is correct, so I am not restructuring it. Cancelling calls in onDestroyView would be another approach, but that is a bigger change and it needs a look at how the calls are stored. For now I'm adding a short one-line comment to each guard, placed just above the null check. Any other callbacks in the fragment with the same pattern probably deserve the same note. There is no behaviour change, so nothing new needs to be tested.